The batch follow on the fans screen breaks in several ways. If I tap the toolbar button again right after confirming a batch, while the login is still running, the app crashes instead of stopping the batch. A failed login leaves the progress dialog on screen. If I leave the screen before a batch finishes or is cancelled, the app crashes. A batch started on an empty list also crashes. Stopping early, a failed login and leaving the screen should each end the batch cleanly and give the button its follow label back.

Right now a confirmed batch logs in through an AsyncTask. Its onPostExecute calls startBatchFollow only if instagramClient.isLoggedIn(), and nothing else happens when the login fails. So a failed login leaves the progress dialog up and leaves batchRunning set. The button's onClick treats batchRunning as meaning followTask exists and calls followTask.cancel(false). During the login window that field is probably still null, so a second tap throws. resetButton uses Objects.requireNonNull(getView()), and its own comment says it throws once the view is gone. onProgressUpdate always calls adapter.removeItem(0). By the new comment, an empty list still sends the id 0, so there is no row to remove.

My fix follows the existing state rather than adding new flags. In onClick, if batchRunning is set and followTask is null, the tap just clears batchRunning. When the login finishes, onPostExecute starts the batch only if the client is logged in and, in multi-follow mode, batchRunning is still set. In every other case it hides the dialog. In multi-follow mode it also clears batchRunning and puts the follow_15 or follow_30 label back, using the same premium preference that resetButton reads. That label work needs a getView() null check, because the screen may be gone by then. resetButton clears followTask first, so a later tap never cancels a task that has already finished. Then it returns early when there is no view. onProgressUpdate removes a row only when getItemCount() is above zero.

I could instead catch the crash around the cancel or keep a separate "login pending" flag. But batchRunning plus a null followTask already describes that state exactly, and checking it again after login lets the login decide what happens to the batch. The single-follow path stays the same: followUser and then hideProgressDialog. UnfollowersFragment has the same structure, and its batch, login and cancel paths need the same treatment.

Tests should cover these cases. Tapping again before the login runs, with the background work held back, should end with no batch running and the follow label back. A wrong saved password should close the dialog and end the batch. Confirming a batch on an empty list should finish with zero items and no crash. A test that destroys the activity while a batch is running should show that nothing throws.